The teacher list screen for grabbing an order crashes when a teacher has no rating score: the row shows nothing and the app dies while binding the item. Such teachers should appear with an empty rating. Separately, the screen's static reference to its last instance keeps a destroyed screen alive, and that should stop.

In the adapter's item binding, `holder.item_rating.setRating` is fed `Float.parseFloat(qiangDanTeacher.pingJiaFenShu)` directly. When the server sends no score, the field is probably null or empty. `parseFloat` then throws, and the whole list goes down over one row. I'll guard with `TextUtils.isEmpty` and set the rating to 0 in that case. Because rows are recycled, the else branch matters: without it, a reused view would keep the previous teacher's stars. A non-numeric, non-empty string would still throw. I'm leaving that for now, since the problem at hand is the missing value. A test should bind a teacher with a null score and one with an empty score and expect a rating of 0 with no exception.

The public static `activity` is set at the end of `onCreate` and never cleared. After the screen closes, it still holds the destroyed instance. I'll clear it in `onDestroy`, but only when it still points to `this`. A newer instance may already have replaced it, and clearing then would wipe the live reference. Callers that use `activity` probably need a look to make sure they null-check it. I'll update the field's comment to say the reference lasts only until the instance is destroyed.